UpdateViewModel no longer builds against the app's update layer. It references classes that are unclear or no longer exist. It also calls the update use cases and the repository with signatures they do not have: boolean flags the use cases do not take, result fields like hasUpdate and endpointInfo, and a raw edit to the "dialog_shown_version" preference.

It needs to work against the current use cases and repository in com.alberia.app. It must keep today's behaviour: the entry config falls back to a default, a manual check reports "up to date" or the error, ignore applies to the version in the dialog, and the dialog-count limit still holds.

Today the view model imports its collaborators from an unclear `unnamed` package. Its repository parameter is typed as UpdateDataSource, and its event stream carries a type called ZZZPowerSaveSettings, whose ShowMessage takes a SnackbarType. The calls match an older API. checkUpdateUseCase is invoked as a function with showError/forceCheck flags, and its Kotlin-style Result is folded. The code reads hasUpdate and endpointInfo. autoCheckUpdateUseCase takes isInitialCheck. ignoreVersionUseCase takes no argument. The dialog bookkeeping writes "dialog_shown_version" straight into localSource.prefs.sharedPreferences and calls setDialogShowCount. None of this matches the real classes under com.alberia.app.domain.usecase and com.alberia.app.data.repository, so the file cannot be wired into the app.

I'll retarget the imports and type the constructor parameter as the UpdateRepository interface rather than a data-source class. The repository's checkForUpdate returns the app's own Result<UpdateInfo?>, and UpdateInfo carries appConfig. So everywhere endpointInfo was read, I read appConfig instead. A null UpdateInfo now means "nothing to show", which replaces the hasUpdate test. That Result has onSuccess, onError and getOrNull but no fold or onFailure, so the manual check switches to onError. The events become UpdateEvent. "当前已是最新版本" goes out as ShowToast, and a failure goes out as ShowError with the error message or "检查更新失败". UpdateUiState loses its import, probably because it lives in this package now.

For the entry-config request I could keep going through checkUpdateUseCase. I'd rather call updateRepository.checkForUpdate(true) directly and map getOrNull()?.appConfig, falling back to AppConfig.DEFAULT. The repository treats true as a forced refresh. It skips the fresh-cache shortcut and will not fall back to cache on failure, and any exception becomes an error result rather than a throw. So the existing comment still holds: awaiting the deferred never surfaces an error, it just yields the default config. For the manual check I use checkUpdateUseCase.checkForUpdate(forceCheck = true, manualCheck = true). For the download-URL refresh I use checkForUpdate(forceCheck = false), keeping the existing qm.qq.com filter on the fresh URL. The auto check is called with no arguments, and its result is apparently nullable, so I chain with ?.onSuccess. The null-result case still leaves the dialog state alone.

Ignoring a version now needs the version name. The dialog state is cleared first, and only dialogVersion is nulled, so I read _uiState.value.updateInfo inside the launched coroutine and pass its versionName. If updateInfo is null, nothing is ignored. The method still returns true before the ignore finishes, as its comment says. For the shown-version bookkeeping I call localSource.setDialogShownVersion instead of editing preferences by hand, and the count setter becomes setDialogShownCount. The semantics stay the same: the count resets to 0 when a new version is checked, it is set to 1 when a new version is first shown, and otherwise currentCount + 1.

Elsewhere, the generated UpdateViewModel_Factory now hands a Context as its first argument before the four providers. I need to confirm the constructor's parameter list matches that order. AppConfig gains a DEFAULT companion, which this file relies on. The repository's UpdateRepositoryImpl exposes localSource publicly, and the dialog code casts to it to reach that. The use-case method names and the UpdateEvent subtypes should be checked against their definitions.

Tests should pin down several behaviours. A failing or null repository result yields AppConfig.DEFAULT for the entry config. A manual check with null info emits ShowToast, and an error emits ShowError carrying the message or the fallback text. Ignoring forwards the dialog's versionName. For a new version, the shown count ends at 1 after recording, and shouldShowDialog's reset path returns true on first call.